The progress value type used by dialogs, listeners and background tasks is confusing. Its accessor is called "percent" but returns a fraction between 0 and 1. Two consumers also check different predicates for what is probably the same question: the time-remaining estimator asks whether time can be estimated, and the progress bar asks whether the message is determinate. I want one clearly named progress type with a single "does this carry a measurable value" check and an accessor whose name says it returns a fraction. Every producer and listener should use it, so new code stops mixing up percentages and fractions.

Today `TimeRemainingUpdater.onProgress` takes a `ProgressMessage` and only estimates anything when `canEstimateTime()` is true. It reads `getPercent()` several times: to detect a falling value, which resets `startTimeMillis`; to guard against zero before dividing; to project total time linearly; and to store `lastPercent`. The arithmetic (`1.0 - getPercent()`, and `1 / getPercent()` times elapsed) only works if the value is a fraction. `LogZipWriter` confirms this by building messages from `count / size` as a float. So the name "percent" is misleading. Meanwhile `ProgressBarListener` gates `setProgress` on `isDeterminate()`, a different predicate from the estimator's. Readers have to wonder whether the two can disagree.

I am replacing the type across the board rather than adding aliases on the old class. Keeping both names would leave two vocabularies in circulation, and the point is to have exactly one. The old class becomes `Progress`. Both predicates collapse into `hasProgress()`, and `getPercent()` becomes `getProgressAsFloat()`. That touches every `ProgressListener` implementation and other progress consumers: `OkButtonListener`, `ProgressBarListener`, `DownloadListenerWrapper`, the diff-gen states, `ReportListener`, `DiffGenListener`, `ApiRequestWrapper`'s callbacks and `AnalysisSpiderState.publishProgress`. Producers such as `LogZipWriter` now construct the new type. Other callers still need a sweep so nothing refers to the old name.

The behaviour of the estimator must not change. A falling value still resets the timer without estimating. A value of exactly zero still skips the projection, which avoids dividing by zero. No projection is made until more than five seconds have elapsed. `lastPercent` is still updated on every message that has progress. A message without progress still leaves the label untouched, as before. The one real risk is the predicate merge. If `canEstimateTime` and `isDeterminate` ever differed for some message, one of the two consumers changes behaviour, so I need to check their old definitions before folding them together.

Tests should cover four things for `TimeRemainingUpdater`. A message without progress produces no estimate. A lower value than the previous one resets the start time. A positive value after more than five seconds gives the linear projection (25% at 20 s yields about 60 s remaining). A zero value never divides. For the bar, one test checks that a message without progress keeps the previous bar value. Another checks that a message with a fraction sets it directly.